The base item type in the typed recycler view adapter library is named `h_2`. The name says nothing, so adapters, delegates and view models that filter or hold list items are hard to read. Give the type a descriptive name that every caller, including ForwardRecipientAdapter, uses. List behaviour must not change.

Every adapter and delegate built on `j_2` overrides `b(item: h_2)` to check whether an item belongs to it. In ForwardRecipientAdapter that check is `item is ForwardRecipientListItem`. The view models keep their `MutableLiveData<List<h_2>>` and build `MutableList<h_2>` for the same type. The diff callback `i_2` compares ids through `h_2.c()`. Neither name tells a reader what it means. I rename the type to `RecyclerItem`, since it is the common supertype of all recycler rows. I also rename its id accessor from `c()` to `itemId()`, because `i_2` is the only place here where that method is called.

This is a pure rename. Each usage swaps the import and the parameter or generic type, and the logic is untouched. ForwardRecipientAdapter still matches only ForwardRecipientListItem. Other files that implement `c()` or import `h_2` probably need the same update, so I grep for leftovers. The compiler will reject any I miss. No new test is needed beyond a build and the existing adapter tests.